The cancel-transaction call still goes through the static ClientUtil helper object, which is being retired in favour of Kotlin top-level helpers. It also uses the old `display` argument of `cardHolderLocale`, which is now `appLocale`. When a cancellation fails, the failure handling that runs first should be the cancel action's own, not the generic pending-request handling. Callers must see no other change in behaviour.

Today the anonymous handler in `call` routes `onFailure` first to `super<PendingRequest>` and then invokes the callback with the failure's Transaction, which may be null. `onRequest` is forwarded through `ClientUtil.onRequest(callback, request)`. When both a locale and options are present, the locale is applied through `cardHolderLocale(locale, display = true)`. The sibling actions (GetReceipt, GetStores, GetTransactionsHandler) are moving off ClientUtil to a `callback.onRequest(request)` extension. `cardHolderLocale` now names that flag `appLocale`, so this file has to follow or it will not compile once ClientUtil goes.

I swap the import, call the extension on the callback, and pass `appLocale = true`. For failures I qualify the super call as `super<CancelTransaction>` so that the action's own failure handling runs before the callback. That handling is probably a default on CancelTransaction that covers the pending-request work. I still need to check that it does, so nothing is lost. The order stays the same: super first, then the callback. The null-transaction case and the "skip when locale or options is null" branch stay as they are. A test should pin down four things: the callback gets a failure with a null transaction, `onRequest` reaches the caller, the locale is applied only when options exist, and it is applied with the app-locale flag set.